Each printCase method in BitmaskTracePrinter puts its marker text into a local String variable and then prints that variable on the next line. The variable is used only once and adds nothing. Similar probe and printer classes elsewhere in the project follow the same pattern. I would like every print method to pass its marker literal straight to System.out.println. The printed output must stay exactly the same, and the methods should be shorter and consistent with the rest of the project.

Today each printCase method computes one or two int locals from constant expressions. It then assigns a fixed lowercase literal to a local String named str and calls System.out.println(str). The str local is read exactly once, right after it is assigned. Inlining the literal into the println call therefore changes nothing observable: the same characters print, in the same order, with the same trailing newline. Other classes with the same shape, such as PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha and SlotBankGamma, are getting the same cleanup, so the style stays uniform across the project.

I'm keeping the int locals and the comments above them. The comments explain why the expressions evaluate as they do. For example, printCase4 relies on ~0 being -1, so that -5 % ~0 never throws. Dropping these lines would be a separate decision. Evaluation order is the other thing to check. The arithmetic still runs before the print, so any exception from it would still come first. None of the expressions in this file divide by zero, though some other files have cases that do. The literals must be copied character for character, because anything that compares output would notice a single-letter slip. I won't try to interpret the strings at all. I'll only move them.

A test should capture standard output for each of printCase1 through printCase6. It should assert that each call prints exactly its literal followed by a line separator, and nothing more. It should also check that none of these methods throws. The remaining files in the same family probably need the same treatment, and they should be checked for any leftover single-use String locals.